Subscribing to work updates through this observer attaches a LiveData observer that is never detached. After the RxJava subscriber disposes, the observer stays registered forever. That leaks the emitter and listener, and it keeps work-info queries live. Disposing the subscription should stop observation cleanly.

Right now the function calls getWorkInfosLiveData(query) and passes a LiveDataObserverAdapter wrapping a WorkInfoListener straight to observeForever. It keeps no reference to either the LiveData or the observer. Nothing ever calls removeObserver, so an observeForever registration outlives the Observable: after dispose, the adapter, the listener and the emitter all stay reachable from the LiveData. Updates may keep arriving at a disposed emitter.

I'll hold both the LiveData and the observer in locals, then register a disposable on the emitter that removes the observer. LiveData.removeObserver has to run on the main thread, and observeForever probably also requires it. MainThreadDisposable fits because it runs onDispose on the main thread even when disposal happens elsewhere. A plain Disposables.fromAction would need its own thread hop. A test should check that the LiveData has no observers after disposing, including when disposal happens off the main thread.